The document repository code calls a handful of collection, sequence, string and map helpers whose class and method names are unreadable (two-letter classes with one-letter methods). This makes it hard to tell what each step does, for example what becomes of a one-item list or how a system property turns into a day limit. I want these calls to point at the ordinary, well-known Kotlin standard library functions, with behaviour kept exactly as it is. The code is then readable and matches the files around it that are moving the same way.

Today the repository's lambdas lean on helpers with unclear names. Yt.r_2 appears to hold list utilities. n builds a list from an array, Z takes the first element, v gives a capacity estimate with 10 as the fallback, x flattens a collection of lists, b0 returns the first element or null, and Q turns an Iterable into a sequence. su.k_2 has p as a sequence filter and D as a conversion back to a list. tu.m_2.j parses a string into an Integer or null, and Yt.K_2.g supplies an empty map. I work out each of these from how it is used: the size check before Z, the fallback of 10, the null-limit comments around the backdate check. Nothing in the names tells a reader this, and that is the whole problem.

Neighbouring classes are already being moved onto kotlin.collections, kotlin.sequences, kotlin.text and kotlin.ranges. So the natural fix is the same here. I point each call at its standard counterpart: CollectionsKt.listOf, first, collectionSizeOrDefault, flatten, firstOrNull and asSequence, SequencesKt.filter and toList, StringsKt.toIntOrNull and MapsKt.emptyMap. I could wrap the old helpers in named local methods or rewrite the chains with Java streams instead. Wrappers keep the unreadable dependency alive, though. Streams would change the laziness of the filter chain and would also differ from every other file in this cleanup. A plain swap keeps the control flow identical, so the comments describing behaviour stay true.

The edge cases are mostly about keeping semantics identical. In processPaymentDocument, first would throw on an empty list, but the && only reaches it once types.size() == 1. getOperationModel must keep returning null for an empty operations list, so it has to be firstOrNull and not first. collectionSizeOrDefault only affects the initial ArrayList capacity, and flatten must keep group order, because the comment promises accounts come back in the server's group sequence. The triple filter in getClientAccounts must stay in the order not closed, allowed category, requested type. That also keeps the rule that an empty accountTypeList yields an empty result.

One spot needs a closer look: the backdate check. toIntOrNull gives null for text that is not a number, which switches that side of the check off as the comment says. I still have to confirm what systemProperties.getProperty returns when a key is missing. If it can return null, calling the Kotlin extension from Java probably fails its non-null receiver check rather than yielding null. In that case the call needs a null guard to keep today's behaviour.

Alongside the call sites, the file needs imports for CollectionsKt, MapsKt, SequencesKt and StringsKt. I also need to check that the project still compiles with any remaining references to the old helper classes elsewhere. I do not remove those classes in this step unless nothing else still uses them.

Tests should pin down the following. processPaymentDocument saves the contractor only for a single TO_RECIPIENT or TO_PRIVATE_PERSON type, and emits an empty string for several types. getAllAccounts and getClientAccounts keep group order, and an empty type list gives an empty result. getOperationModel returns null when there are no operations. The backdate check follows the documented example: server date the 10th, FUTUREDATE 5, BACKDATE 3, so the 7th to the 15th give an empty string and the 6th and 16th give the server date. That check should also be tested with a non-numeric value and with a missing property. saveTemplate should send an empty map when the raw content is null.